Computing the trinoid domain gives the wrong boundary. The outer circle is set up as a sector bounded by the two angles angle0 and angle1. When these angles are equal, the sector becomes a slit disk, and the slit runs into the hole at 1. The trinoid construction expects an ordinary disk with three round holes, so this should produce that.

Right now TrinoidDomain.compute() clears the holes and then calls setBoundary with the centre, the radius, 48 points, and two angle/count pairs (angle0 and angle1, 12 points each). That makes a sector. When the angles are equal the sector becomes a slit disk, and the slit reaches the hole at 1. After that it adds three holes at getPole(0..2). TrinoidBuild expects the boundary pieces to alternate between unit arcs and hole arcs, which comes to 6 pieces for three holes. The slit puts extra pieces into that sequence and breaks the alternation. The fix is to call the plain full-circle form of setBoundary with only the centre, radius and 48 points.

I could instead special-case the equal-angle input. But the trinoid does not need a sector at all, so the full circle is simpler, and it matches what AstronoidDomain does in its pod case. Keeping angle0 and angle1 around probably becomes pointless here. That still needs a look, because removing them affects any serialized state and setters. A test should call compute() twice and check two things: that there are 6 boundary pieces alternating unit arc and hole arc, and that there is no slit.